Deleting a collection of ProductsToCategories objects fails or misbehaves when none of them has a primary key, or when the collection is empty, because the peer still issues a delete with an empty criteria. Such a call should delete nothing, return 0, and still flag the objects as deleted.

Both collection-based doDelete overloads in BaseProductsToCategoriesPeerImpl, with and without a Connection, build a criteria via buildPkCriteria(objects) and pass it straight to doDelete. The comment there says objects with no primary key are skipped from the criteria. So if every object lacks a key, or the collection is empty, the criteria probably ends up with no top-level criterion at all. A delete with no condition either throws or, worse, could act on the whole table. I still need to check which one it is.

I'll keep buildPkCriteria as it is. After building the criteria, I check getTopLevelCriterion() and return 0 without touching the database when it is null. Both overloads need the same guard. The loop that sets the deleted flag should still run over every object, since the existing comment says all objects are flagged. A test should delete objects that have no primary key and an empty collection, then assert the result is 0, no rows are removed, and the objects report deleted.